The homecare QR parser mishandles two inputs. For a router code that lists the web password (WP) before the Wi-Fi password (P), it returns the wrong Wi-Fi password. It also accepts an invitation link whose invite_code value is empty. Both should parse correctly: the router's real Wi-Fi password, and a rejected empty invitation.

For a router string like "S:home;WP:secret;P:pw;SN:ZX1;WN:admin;", getPwd() should give "pw" and getWebPs() should give "secret". That it goes wrong only when WP comes first points to the P field being found by a plain substring search. "P:" also matches inside "WP:", so the password read picks up the web password's value. The likely fix is to split on ";" and match exact keys, or at least anchor the "P:" match to the start of the string or to a preceding ";". I should check that the S and SN keys don't have the same overlap problem.

For invitation links, the parser probably only checks that "invite_code=" is present. It should also require a non-empty value after it, so a link ending in "invite_code=" gets result code 1 and not a success. Tests should cover both key orders for router codes and the empty invite code. The existing wifi and invitation test must keep passing.